Editing an address that was added during checkout creates a second copy in the customer's address book instead of changing the first. The form only treats an address as existing when it was opened with an "addressId" extra. An address handed in as "addressData" is saved as new every time. The saved address should keep its id, so that later edits change that same entry.

Today the handler takes the id it sends to saveAddress from the "addressId" intent extra and falls back to an empty string. The API returns a bare BaseResponse, and on success the handler hands back the address exactly as it was typed. When checkout opens the form with "addressData" and no "addressId", the id is empty, so the server creates a new entry. The address returned to checkout also carries no id. A second edit from checkout therefore adds yet another copy. The cause is that the id lives on the intent instead of on the address itself, and the server's id for a new address is never read.

The address should be the single source of its id. I'll make CustomerAddress.entityId publicly settable and pass address.entityId to saveAddress. When the form loads by "addressId", the loaded address probably already carries its entity_id, but that still needs a check. saveAddress should return ItemReference, and on success I'll copy itemId into entityId before finishWith, so the result extra holds the id. The checkout binding must pass the stored addressData back into the form. A test should add an address at checkout, edit it there, and check that the book has one changed entry, not two.